The generated-style serializers cast `compositeEncoder` to `kotlinx.serialization.encoding.CompositeEncoder` again at every element write. The booking flight details serializer does this, and so do the accommodation, segment, content and review response serializers and others. The variable already has that type, so the casts do nothing except make these long encode blocks harder to read and review. I want the casts gone so each element write reads as a plain call. Output must stay exactly the same.

In the flight details serializer, `serialize` begins a structure and keeps the result in `compositeEncoder`. It then writes `flightClass` (index 0) and `transportDetails` (index 1) through `encodeSerializableElement`. Each write is guarded: it runs if `shouldEncodeElementDefault` returns true, or if the value differs from a freshly built `BapiEcommerceIdTitle` or `BapiEcommerceBookingFlightTransportDetails` default. On every write call the variable is wrapped in an explicit cast to `CompositeEncoder`. Yet the same variable is called directly for `shouldEncodeElementDefault` and `endStructure`, so it must already be typed as `CompositeEncoder`. The cast is redundant and the call resolves to the same interface method without it.

I'll remove the casts and leave everything else alone: the guard conditions, the element indices, the serializer instances passed, and the comment about the default instance needing to equal what an absent key decodes to. I'm not folding in other tidy-ups, such as reusing one default instance, because that would mix a behavioural question into a purely cosmetic change. The same mechanical edit is needed in the sibling serializers for string, float and serializable elements. In `SalonAgreementDisplayRequestSerializer` the variable is named `output`, and a short-named `CompositeEncoder` cast is dropped there. Existing round-trip tests should already cover this. A useful check is to encode a flight details object once with defaults and once with non-default values, and confirm the output is byte-for-byte identical to before.